SubOrder no longer compiles now that Amount has moved to the Parcelize-generated Parcelable setup. Its hand-written parcel reader gets each of the four amounts (item, loyalty earned, voucher, total) through a creator that Kotlin source can no longer reach. The filtered state history also reads the final state's type in a way FinalState no longer supports. The class should build again and behave exactly as before: same parcel layout, nulls still handled, same history ordering. Order details, and the screens that pass them between components, depend on it.

SubOrder writes its own Parcelable code. Every nullable non-string field is preceded by a presence int, and the four Amount fields are read back with Amount.CREATOR.createFromParcel once the flag is non-zero. Amount is probably annotated with @Parcelize now. That plugin generates CREATOR in bytecode but does not expose it to Kotlin source, so the companion reference no longer resolves. The same breakage hits Coupon, PaymentMode, Order, and the classes that read Product, Markup or Metadata, such as Wishlist, and they get the same treatment. Separately, getStateHistoriesFiltered compares it.finalState?.stateType against FinalStateType values. FinalState now exposes the type through getStateType() rather than a stateType property, so each of those six lookups has to call it.

For the Amount reads I'll use kotlinx.parcelize's parcelableCreator<Amount>(), which is the supported way to reach a Parcelize creator from source. I could switch to parcel.readParcelable, but that expects a class name written ahead of the payload. It would no longer match what writeToParcel emits, and the explicit flag-then-payload layout the class documents would be lost. Converting SubOrder itself to @Parcelize would also work, but it is a much larger change to a class whose field order is carefully hand-kept. So I'm only swapping how the creator is obtained. The flags, the order of the reads and the final constructor call stay as they are.

Edge cases. A zero flag still yields null without touching the creator, so absent amounts behave as before. The write side has to stay in step: it should still call writeToParcel on each non-null Amount after writing 1, and I need to check that it still compiles against the generated Parcelable. In the history filter, a null finalState still makes the safe call produce null. That entry matches no FinalStateType and is dropped, as today. The assembly order is unchanged: register first, then the "other" entries, then preparing and the later states.

A test should round-trip a SubOrder through a Parcel twice: once with all four amounts set, once with all null. It should assert equality each time, which pins down that the reads line up with the writes. Another test should build a SubOrder whose stateHistories mix every FinalStateType, plus one entry with a null finalState. It should check that getStateHistoriesFiltered returns the first of each single-state type and all OTHER entries, in the expected order, and leaves the null one out.